On the district-leader details statistics screen, paging is broken in two ways. Loading past the last page never shows the "no more" footer. A failed load of a further page leaves the page counter advanced, so that page is skipped for good. It should behave like the other statistics lists.

Today the request's onError only logs the exception, and the list keeps its old rows. The page counter was already incremented before the load-more request went out, though. So after a network failure the next pull asks for the page after the one that failed, and those rows never appear. On success, nothing marks the end: an empty data list just leaves the footer in its loading state. I'll decrement `page` in onError only when `downorup == 1`, the load-more path. A failed refresh didn't move the counter, so rolling it back there would be wrong. For the end of the list, I'll call `setNoMore(true)` when `bean.getDatas()` is empty. Deriving "no more" from the server's empty reply avoids guessing from a page size.

I'll fold this screen into the shared statistics tests, opening it with its `parent_id` extra. The tests should pin down two things. Loading past the last page shows the "- 到底了 -" footer. An offline load-more keeps the row count and retries the same page. The chain-details screen probably needs the same fixes, and it joins the shared statistics tests too, opened with its `chain_id` extra.